Sound effects fail silently in two places. When the server answers with success and an empty list, the stored list keeps whatever it held before, possibly null, so screens show stale effects or crash. Mixing effects into a recording returns a file path even when sox never set up or the final move into the download folder failed, so users get a path to nothing. Empty lists should read as empty, and failed mixes should be reported as failures.

Today the list fetch only counts a response as a real result when getResult() is "1" and getList().size() > 0. A "1" with an empty list falls through without touching mDataList, which keeps its earlier value, possibly null. I want a "1" to always rebuild mDataList from the list it carries, so an empty server list yields an empty, non-null list. The existing body already creates a new ArrayList before filling it, so dropping the size check should be enough. I need to check that the code after it copes with zero items and that no listener treats an empty list as an error.

getSoundCombine calls initSoxController() when mSoxController is null, but never checks whether that worked. If sox cannot be set up, the first use of the controller probably fails later with a NullPointerException. After the init attempt I will throw an IllegalStateException with a clear message instead. At the end, srcFile.renameTo(dstFile) ignores its return value and strOldMP3Path comes back even when nothing moved. That covers the case where strPath never got written. Checking the boolean and throwing keeps the method's signature unchanged. Returning null would push a null check onto every caller, and throwing makes the failure hard to ignore.

The callers of getSoundCombine still need a look. They must catch IllegalStateException and show an error rather than crash. Tests should cover three things: a success response with an empty list leaves an empty, non-null list; a mix with no output throws instead of returning a path; and an unavailable sox throws before any conversion starts.